The error dialog that LogUtils2 pops up (title plus "error:\n" and the message) should appear as a normal titled alert with a single button to acknowledge and close it, like other simple alerts in the app.

Right now the runnable posted through activity.runOnUiThread builds the dialog with DialogUtil.newPersistentBuilder(activity), sets the "error:\n" + msg text and the title, and shows it. The name suggests that builder is meant for dialogs that stay up, so it is probably the wrong fit for a one-off error report. The usual look is probably not one button that closes the dialog, though I still need to check what that builder really does with its buttons. DialogUtil already offers newTitledBuilder, which returns a MessageAlertBuilder, and that builder can be put into single-button mode. So I'll use it rather than adjust the persistent builder or write a new dialog by hand.

I'll hold the builder in a local variable and call setSingleButton(true), setMessage, setTitle and show one after another, each as its own statement. That way I don't depend on whether those setters return the builder for chaining. The message text and title stay the same, and so does the UI-thread posting, which means any check on whether the activity is still alive is also unchanged. I need to add the MessageAlertBuilder import. A test should check that the dialog shows the title, the "error:\n"-prefixed message and exactly one button, and that tapping it closes the dialog.